The confirm-dialog callback interface is scattered and inconsistently named. Some files import DialogActionListener from com.torritra.listener, others from com.torritra.g, and its callbacks are called onConfirm/onCancel even though dialogs label their buttons with arbitrary text such as "Settings", "Call" or "Yes". The interface should live in one interfaces package, and its callbacks should be named for the positive and negative buttons, so every dialog user agrees.

In this fragment, StayTravelFragment imports DetailSaveListener and DialogActionListener from com.torritra.listener. It builds two anonymous DialogActionListener instances. One is the call-confirmation dialog, whose onConfirm stores the tel: number on the shared callIntent before any permission request. The other is the settings dialog, whose onConfirm opens ACTION_APPLICATION_DETAILS_SETTINGS. Both onCancel bodies are empty. Once the interface moves to com.torritra.interfaces and its methods become onPositiveClick/onNegativeClick, these overrides will no longer compile, so I have to move the imports and rename the overrides here. DetailSaveListener moves along with it, since this class implements it.

I'm keeping the method bodies exactly as they are. The rename should not change behaviour, only names. I could have added deprecated default methods so old callers keep working, but they would be two names for the same callback, and the breakage forces every caller onto the new names. Every implementor across the project has to change together: SpeakersFragment, NotificationFragment, GalleryGridActivity, SurveyListAdapter (which still imports from com.torritra.g), BusinessCardRequestCallback and the rest. showConfirmDialog probably calls the listener and needs the same renames. A test should check that the positive button still dials the stored number or opens app settings, and that the negative button does nothing.